The chat row adapter that binds one ChatState per row does not build: its imports name helpers (`hide`, `loadAvatar`, `setTextColorRes`) that the shared utility package does not provide under those names or packages. It should compile again and rows should render and hide views as before.

The adapter imports `app.util.hide`, `app.util.loadAvatar` and `textcolor.setTextColorRes`. None of these resolves. The utility package offers `setHidden` and `loadAvatarImage`, and `setTextColorRes` as a TextView extension now lives in `app.util`. Other adapters and views in the project have the same problem with names like `gone`, `setGone` and `visible`. I could rename every call site in the body, but aliasing the imports (`setHidden as hide`, `loadAvatarImage as loadAvatar`) keeps the binding code untouched. It also matches how the sibling files are being fixed, so the diff stays small and reviewable. For the text colour there is no alias to make: I only change the import to point at `app.util`.

I still need to confirm a few things. First, `setHidden` probably means GONE, matching what `hide` meant here; if it were INVISIBLE, row layouts would shift. Second, the existing `loadAvatar(url)` calls should fit `loadAvatarImage`, whose `crossFade` parameter defaults to true. Third, the receiver types should match: `loadAvatarImage` is defined on a nullable ImageView. A clean build is the main check. Beyond that, a row with hidden elements should look the same as before.